In the non-member subscribe dialog, the confirm button does nothing except close the dialog. The dialog's show helper never sets a confirm action, so a user who taps it gets nowhere. The button should carry out its real action, handled the same way as other clicks across the app.

Right now tvBtn calls btnSureListener and then dismiss(). The comment on the companion's show(activity) says no confirm listener is set there, so the empty default runs and the tap only closes the dialog. I could set a listener inside show(), but several other screens are moving their click handling to the shared ViewClickDispatcher, keyed by an owner and an id. I'll do the same here: the owner is this@SubscribeNonMemberDialog and the id is 11. That way the behaviour lives with the other dispatched clicks rather than in a one-off lambda.

The old lambda also dismissed the dialog. I need to check that whatever handles id 11 closes it too, otherwise it would stay open after the tap. The other close handler, which only dismisses, stays as it is. btnSureListener may now be unused; I'll check for other callers before touching it. The stale comment on show() goes.

A test should pin down three things:
- tapping tvBtn reaches the handler for id 11 and the dialog ends up closed
- the close control still only dismisses
- show() still does nothing when the activity is null or finishing